In CollectionTabFragment, the local variable that holds the current grid page is misspelled as "currentFrgment". The misspelling appears in both getVisibleMenuItems and the search-value handling. It makes the code harder to read and to search for, and it looks careless next to the rest of the class. The name should be spelled correctly everywhere it occurs, and menu visibility and search behaviour must not change at all.

The same misspelled local, currentFrgment, appears in two places. In getVisibleMenuItems it starts as null. If getCurrentFragment returns a ContentsGridViewFragment, it is set by a cast, and then an instanceof check against CollectionAllFragment decides which menu ids come back. In the search branch further down, it holds the cast searchFrag, and it is used to call matchSearchValue and setSearchValue before the refresh and the "Offer-Search" analytics event. Both are method-local variables, so nothing outside these methods depends on the name. A plain rename to currentFragment inside each method is all that is needed.

I keep this strictly a spelling fix. I am tempted to drop the redundant null check before instanceof, or to reuse currentFragment in place of the second cast of searchFrag before refreshUIWithCurrentSortFilters. I am leaving those alone so that the change stays easy to review and clearly changes no behaviour. I need to catch every use of the name within each method: the declaration, the assignment, the instanceof check, and both search calls. A missed one would simply fail to compile, so the build itself will confirm the rename. No test logic changes. Existing tests of menu visibility for the all-collection tab and of search-value handling should still pass unchanged.